The base type for the network availability states has a generic name, ServiceBase, that says nothing about what it models. Readers of the monitor and the status collector cannot tell that it only covers available and unavailable network states. The type should carry a descriptive name, and every place that uses it should follow.

NetworkMonitor exposes stateFlow as a MutableStateFlow typed on ServiceBase and seeded with AvailableState.instance. The local flowValue in the validNetworks check uses the same type. ServiceBase is an internal abstract marker class in the services package, and its only subclasses are the Java singletons AvailableState and UnavailableState. The name reads like a base for services, which hides that the flow carries network availability. I am renaming it to NetworkState instead of adding a type alias or a new parent class, because a marker with two subclasses gains nothing from an extra layer, and a rename keeps one clear name.

The rename has to reach the declaration itself, the extends clauses in both Java classes, the import, and the FlowCollector type parameter and emit signature in NetworkStatusCollector. Runtime behaviour should not change. The initial value stays AvailableState.instance, and the collector still matches on the same two instances. Any other users of ServiceBase in the project still need a check. Tests should confirm that stateFlow starts as AvailableState.instance and that the collector still maps UnavailableState.instance to its event as before.